The update-measurement sync worker still sets its callback through the old setter call, while the other workers now assign the property. It also collects measurement UUIDs into a list of nullable strings. Null UUIDs should be left out so that only real local ids reach the server-id lookup, and the worker should match the other workers.

At present, doWork calls setCallback(callback) and then initAsync and initValues. The sibling member workers are moving to plain property assignment, this.callback = callback. I'll do the same here for consistency. It probably also means the base class now exposes callback as a Kotlin property rather than through a Java-style setter, so I still need to check that in MeasurementBaseWorker.

The second problem is in the valid-list handling. It builds an ArrayList<String?> and adds measurement.uuid unchanged, so a null uuid goes straight into the id list. The downstream lookups take List<String>, as MemberSyncDataSource.getMemberServerIds does, so I'll type the list as ArrayList<String> and add a uuid only when it is non-null. I'm not using !! because it would crash on one bad row. Since nulls are skipped, the existing isNotEmpty guard now also covers a batch whose uuids are all null, and that batch makes no call at all.

One test should pin that nulls are filtered from a mixed list. Another should pin that an all-null batch issues no request. validCount still counts every measurement in validList, including those with null uuids.